Every place that reads or writes a preference through `PrefsManager` first casts its `mmkv` property to `MMKV`. This repeats across the home screen, the home settings popup, the background picker, the search screen and the URL history helper. The casts add clutter, and each caller needs an import it otherwise has no use for. I want the settings store to be usable directly from `PrefsManager`, with callers written plainly. Behaviour must not change: the same keys, defaults and reads/writes for menu visibility, background, and the incognito check.

Today callers such as `applyDisplaySettings` and `onCheckedChanged` in `HomeFragment` write `(PrefsManager.getInstance().mmkv as MMKV).decodeBool("showMenu", true)` and similar. The cast is there because the `mmkv` property on `PrefsManager` is probably exposed under a looser type than `MMKV`, perhaps `Any` or an untyped Java getter. So every call site has to assert the type and import `com.tencent.mmkv.MMKV` just for that assertion. The same pattern appears in `HomeLazyFactory`, `HomeBackgroundActivity`, `CommonUtils.addUrlHistory` and `SearchActivity.submitSearch`.

The right fix is in one place. `PrefsManager` should expose `mmkv` with its real type. Then the casts and the MMKV imports can go from each caller. I could instead wrap each key in its own accessor on `PrefsManager`, but that is a larger redesign than this cleanup needs, and the keys are used as plain strings in several files. Keeping `.mmkv.decodeBool/decodeInt/encode` keeps every call site recognisable. I still need to check `PrefsManager` itself, plus any other callers I have not looked at yet, because once the property type is fixed any leftover cast becomes a redundant-cast warning. Both `getInstance()` and `get()` are used to reach the manager, so both must return the same instance with the typed property.

Nothing about semantics should move. The defaults stay the same: `true` for "showMenu" and "showBackGround", `false` for "paramIncognito", and `R.mipmap.ic_home_bg_1` for "home_background_bg". So does the `EventBus` post after a background change. A test should write each key and read it back through the manager, and confirm the defaults apply when a key is absent. It should also confirm that incognito still suppresses history in both the search and URL paths.